The weather area search screen has three problems. The search field's input type sets only the no-suggestions flag with no text class, so the keyboard may not act as a plain text field. Each time the fragment resumes, the text watcher may be attached again, which risks duplicate searches per keystroke. When a search request fails, for example from a network error, nothing happens: stale results stay on screen and the user is not told. I want a normal text field without suggestions, exactly one search per edit, and failed searches that clear the list and show the network-check message.

Right now `searchEditText.setInputType(524288)` is called with a raw number, and a comment says it means TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is only a flag with no class bits. I'll use the `InputType` constants and combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. This is easier to read and gives the keyboard a real text class. The Korean private IME option stays as it is.

In `onResume`, `textWatcher` is added after the initial search. The comment says this keeps the search from running twice at that point. But nothing removes the watcher, and if the fragment pauses and resumes it probably ends up registered more than once, so each edit fires several searches. I'll call `removeTextChangedListener` right before adding it. This costs nothing when it isn't registered and is simpler than tracking a flag or removing it in `onPause`. I'll still check whether any pause handling touches the watcher.

The search callback's `onFailure` is empty, and a comment says failures and cancellations both leave the list alone. Cancellations have to stay quiet, because the code cancels the previous `searchCall` when a new query comes in, so `call.isCanceled()` separates the two cases. For a real failure I'll call `showSearchResults()`, which should show an empty list or the empty view, and then toast `R.string.network_check`. I need to confirm what `showSearchResults` displays when there are no results, and whether the callback runs on the main thread before I touch views. A test should check three things: a non-canceled failure shows the toast and empties the list, a cancel changes nothing, and a resume cycle leads to only one search per text change.